SignUtils exposes the same encoding step under several names (sign, encodeEventId, encodeId, encodeParam, digest, hash), and each screen uses a different one. Callers should use one consistent name, so cover URLs and request signatures are built the same way everywhere.

The search adapter builds its cover URL with SignUtils.sign(itemInfo.getEvent_id()). Other screens build the identical cover.json?event_code=…&platform=2 URL with encodeEventId, encodeId or encodeParam. The signed requests in the seat, avatar, image-viewer and add-user code pass their SignUtil.sign output through digest, sign or hash. The comments in SubjectDetailActivity and GrabTicketAdapter already describe this as "the encoded event code" and "the encoded event id", so these are probably aliases for one operation. Having that many names makes it hard to tell whether two call sites really produce the same value.

I'm moving every caller onto SignUtils.encode rather than picking one of the existing names. "sign" is easy to confuse with SignUtil.sign, and the names tied to event ids read wrongly when the same step is applied to a signature string. This must not change any output. A test should check that, for a given event id, the event_code in the cover URL matches what the old call produced, and likewise for the sign parameter. The call sites in files not covered here still need checking before the old aliases can be dropped.